The view binder classes for the gallery, news, and feedback screens are full of redundant casts: `(View)` around `findRequiredView`, and target-type casts around `castView`. Each one drags in imports that exist only to serve it. The casts should go so the binders read cleanly and carry fewer dependencies, with binding behaviour left exactly as it is.

In `GalleryFragment$$ViewBinder`, `mImageDraweeView` is assigned from `finder.castView((View) finder.findRequiredView(...), R.id.e9, ...)`. The `(View)` cast is probably redundant because `findRequiredView` likely already returns a `View`, and it is the only reason `android.view.View` is imported here. There is also a stray blank line at the top of the class body. The same pattern shows up in the news, banner holder, message feedback, and news adapter binders. Some of those also put an explicit target-type cast on the result of `castView`, such as `(TextView)` or `(RecyclerView)`, and each of those target types needs an import.

I'll drop the `(View)` casts and the target-type casts and rely on `castView`'s generic inference to produce the field's type. That is worth checking against `Finder`'s signature: if `castView` is not generic, the compiler will reject the assignments. Once the casts are gone I'll delete the imports they leave unused. The resource ids and the field-description strings stay as they are. The compile is the real test here. After that, a quick binding check should confirm that each field still resolves to the same view and that a missing id still fails with the same message.